When a search result is tapped, the next screen gets the earphone's vendor, flag, icon and matching entries, but not its control file. That screen then cannot learn which controls the model supports. The earphone's control file should be passed along with the rest.

SearchActivity builds listData from the allEarphones JSON. Each map holds fields such as title, icon, vendorID, flageID and animationName, the last read with optString("animifile"). When an item is tapped, the click handler copies several of these into intent extras and also passes the "earphones" JSON for every entry with the same title. The controlFile field in the JSON is never read, so the screen opened from search never gets it. The fix is to store it in the map with optString("controlFile"), following the same pattern as animationName. The click handler then puts it in the intent under "controlFile". optString returns an empty string when the key is missing, so an entry without a control file gives "" rather than null.

The receiving activity probably reads "controlFile" already, since other entry points may pass it. I still need to confirm that it does and that it handles an empty value. A test should check that tapping a result passes the tapped entry's controlFile, and an empty string when that entry has none.